The Volley error listeners across the app, including the scan screen in ScanRegUlang, each read `error.networkResponse` into a local that nothing ever uses, and some files import `NetworkResponse` only for that local. These dead locals and imports trigger unused-code warnings and mislead readers into thinking the response is inspected. They should go, and what each listener does on error should stay exactly the same.

In ScanRegUlang's `onErrorResponse`, the code assigns `error.networkResponse` to a local `response`. It then ignores it. It shows the "Koneksi gagal, silahkan scan ulang." toast and calls `mScannerView.resumeCameraPreview(ScanRegUlang.this)`. Since that assignment is the only use of `NetworkResponse` in this file, the import is dead too. I could make the local useful instead, for example by putting the status code in the message. That would change what users see, though, and this cleanup should not change behaviour. So I drop both the local and the import. The toast and the camera resume stay as they are.

The same pattern shows up in other listeners, such as ScanIDEvent, ScanCheckOut, RequestVo and the adapters, so I clean them the same way. I drop an import only where no other use of `NetworkResponse` is left in that file. Activity_Form_Health_Check keeps its import, which probably means it still uses the type elsewhere. There is no logic to test. The project should still compile, and a failed scan request should still show the toast and resume the preview.